When a heartbeat tip offers an "exit game" button, an exit countdown starts that will close the game on its own. That countdown currently outlives the tip that started it. If the server then sends a different tip, such as a two-button "switch account / OK" tip, the countdown keeps running and still exits the game. It also keeps running after the game activity has been destroyed. The countdown should belong only to the exit tip that is currently on screen. Replacing that tip with one that has no exit action should stop it, and so should destroying the game.

HeartbeatTipDialogHelper keeps a single LimitDialog and reshapes it for each new Health payload. The existing test shows this: after a second show call, the same dialog instance shows its left button again. When the payload carries an exit_game action, a countdown probably starts and ends in the game's exit callback, which shows up as "exit:success" in the game results. Nothing appears to cancel that countdown when the dialog is refilled with other content, or when the hosting activity goes away. A one-button exit tip followed by a two-button tip with no exit action therefore still exits the game later. A countdown left over from a destroyed game can fire against a dead activity.

Cancelling the countdown when the dialog is dismissed does not cover the first case. The dialog is reused, not dismissed and recreated, so there is no dismissal when the content changes. I would rather cancel any pending countdown at the start of every show call, then start a fresh one only if the new payload contains exit_game. That also handles a repeated exit tip: it restarts the countdown instead of stacking a second one. For the destroy case, the helper needs to hear about the game activity's destruction and cancel there. How the SDK passes lifecycle events to the anti-addiction helpers still needs a look. It is probably the same route that gives the helper its activity reference.

One edge case is a destroy with no tip showing, which should simply do nothing. Another is a countdown that has already fired and must not be cancelled twice in a way that throws. Any Handler or timer reference should be cleared once it is cancelled.

The test needs to control the activity's lifecycle, so it builds GameActivity through an ActivityController instead of the usual startGame helper. It first shows a one-button exit tip, then a two-button tip with logout and confirm actions, and checks that the left button comes back. It then advances the clock by 31 seconds and asserts that "exit:success" never appears. Next it shows the exit tip again, runs the controller through pause, stop and destroy, advances the same amount, and asserts again that no exit was reported.